The home screen crashes when the user taps the "learn now" button, the background image, or one of the module shortcuts before the index data has loaded, or when that data has no live entries. The taps should simply do nothing until there is data to act on. Separately, the activity keeps a static reference to itself after it is destroyed. That reference should be released so the old screen is not held in memory.

Right now learnOnclick and bgOnclick read indexInfo.getLiveArrayList().get(0) straight away. If indexInfo is still null, because neither the cache callback nor the network callback has arrived, or the live list is empty, the tap throws. modularOnclick already checks navArrayList.size()>0, but it calls indexInfo.getNavArrayList() first, so a null indexInfo fails before that check. The simplest fix is an early return at the top of each handler. For the live handlers I check that indexInfo is non-null and the live list has entries. For modularOnclick I only add the null check, because its existing size check still covers the empty case. I'm assuming getLiveArrayList() never returns null. That probably holds, but the parser still needs a look. Disabling the buttons until data arrives would also work, but it means tracking view state through two callbacks for little gain.

The static activity field points to this instance and nothing clears it. In onDestroy I set it to null, but only when it still refers to this instance, so a newer IndexInfoAty that has already replaced it is not wiped. Tests should cover three things: tapping the learn button or the background before data arrives, or with an empty live list, starts no activity and does not throw; a module tap with null data does nothing; and after destroy the static field is null.